ArticlesViewModel refers to its lifecycle dependencies through opaque names: s0_2 for the saved-state handle and v0_2.f(this) for the coroutine scope its article streams are collected in. That makes it hard to read and to keep in line with the other view models. Those are being moved onto the real AndroidX names, SavedStateHandle and ViewModelKt.getViewModelScope. ArticlesViewModel should use the same real types in its constructor and its stream setup. Its behaviour must stay exactly as it is.

Right now ArticlesViewModel takes an s0_2 as its saved-state argument. It seeds the "featured_articles" and "default_articles" keys with empty strings. It then builds featuredArticles and defaultArticles by mapping each key's flow through ArticlesQueryLambda with mode 0 or 1. Each stream is bound to the scope returned by v0_2.f(this). The method calls on the handle, d and c, behave like a saved-state handle, and v0_2.f(this) takes a view model and gives back its scope. The other view models I'm touching, such as NotificationsViewModel and the address and login handlers, now use SavedStateHandle and ViewModelKt.getViewModelScope for those same roles. That tells me the opaque names here are the same classes and should be renamed to match.

The fix is only a type rename. I swap the two imports, change the constructor's parameter type to SavedStateHandle, and replace each v0_2.f(this) with ViewModelKt.getViewModelScope(this). I'm keeping the d and c calls and the com.bumptech.glide.e_2/d_2 helpers as they are. Renaming those belongs to separate work, and changing them here would mix a type rename with a change in behaviour. The null checks and the field assignments stay the same.

Whatever builds this view model, probably a factory or DI wiring, has to hand over a SavedStateHandle, so it still needs a look. Any other code that imports s0_2 or v0_2 has to move over in the same pass, or the build ends up split between the old and new names. A test should build the view model with a SavedStateHandle and check two things. Setting "featured_articles" or "default_articles" should drive the matching stream through the right query mode. The streams should stop when the view model is cleared.